Formatter and data source lookups in DataFramework should search the system and context containers of the session the framework itself holds. Today they reach that session through the getSession() accessor. They should behave the same way whatever that accessor does or returns.

Both lookup paths work the same way today. They build a name with formatObjectName (tagged "formatter" or "dataSource"), call getSession().findObject with it, and return the result if it is a Formatter or DataSource. If it is not, the method goes on past that check. The accessor is probably inherited from AbstractMco, and it can be overridden or can do more than hand back the field. That means these two lookups may not search the same session that the class's own `_session` field refers to. I plan to read `_session` directly at both call sites. Changing getSession() itself would affect every caller, including subclasses, so I would rather not touch it.

One edge case needs a look: `_session` must already be assigned before either lookup can run, or findObject will throw on a null. I still need to check where the field is set and whether a lookup can come first. The test should register an object under the formatted name in the session and confirm it comes back. It should also put an object of the wrong type under that name and confirm it is not returned, so the lookup continues past the instanceof check.